GameUtil still has awkward, hard-to-read spots. The image-loading error message is built with an explicit StringBuffer chain. drawCenteredText keeps two parallel counters with cryptic names and a bare for header. I want these read cleanly, like the matching helpers in the sibling utility class, with identical output.

In drawCenteredText the font height sits in a variable called i. Two counters, idx and j, are declared outside an empty-init for loop and step together. j is only ever equal to idx, so the y offset startY + j * i is really the line index times the line height. I can use one loop index i and rename the height to lineHeight. The x stays (176 - stringWidth) / 2, the colour stays 0xFF5555, and the font setup is unchanged. The drawn positions come out exactly the same. The sibling drawTextLines is getting the same single-index form, so the two stay consistent.

In the image loader, the catch branch builds "path" plus the path through StringBuffer appends. Plain string concatenation prints the same text, missing space included, and I am leaving that text unchanged on purpose. No callers change. A check would compare the y of each line against the old output, including an empty array, which draws nothing.